A theme or page model whose name contains &, < or > saves to a .theme file that does not load back correctly. Names like "Q&A <1>" or "R&D" should survive a save and reload unchanged, so users can name themes and models freely.

OSMThemeFileSave writes the theme name as bare text right after the opening theme tag. Each model name goes the same way after its model tag. The name is concatenated in as is, so an ampersand or angle bracket lands raw in the XML. The loader then either rejects the file or misreads the name. The fix is to escape &, < and > wherever a name is written as element text. Ampersand must be replaced first so the other entities are not double-escaped. Quotes can stay, since these names are never written inside attributes.

Both the theme name and every model name need escaping. I should probably check whether the loader decodes the standard entities on reading, and whether other free-text fields are written the same raw way. The test saves a theme named "Q&A <1>" that has an added model "R&D", reloads it, and checks that the theme name and getModelByName("R&D") come back intact.